The player controller base class is called BasePlayerController, which reads as if it belonged alongside BasePlayer and hides what it actually does: drive playback for local and cast players. Rename it so the name reflects its role, and carry the rename through every subclass and user, including CastPlayer, the libVLC classes and ProgressController, so the project builds cleanly with no references to the old name left.

CastPlayer currently extends BasePlayerController and refers to its nested types by qualified name. isSeekAllowed takes a fully qualified SeekPosition, and setVideoFormat takes BasePlayerController.VideoFormat. CastPlayer's behaviour is otherwise simple: seeks are allowed only when the position equals the duration, and setVideoFormat does nothing. I am renaming the base class to PlaybackController. That means changing the import, the extends clause, and both nested-type references here. The method bodies stay exactly as they are. I keep the explicit qualification instead of importing the nested types directly, so each reference changes only by name.

The same rename has to reach every other user. VlcPlaybackController extends CastPlayer and uses the class in MediaStarter's Consumer type and in setVideoTrackEnabledSafe. ConfigConsumer casts to it. VlcVideoLayout's aspect-ratio helpers take VideoFormat, ProgressController uses SeekPosition, and AudioTrackSupplier builds a TrackList. ServiceHandler is being renamed to ServiceDispatcher in the same pass, which touches the casts in VlcPlaybackController. Any reflection, ProGuard rules or string references to the old name probably still need a search. No behaviour changes, so compiling is the main check. Beyond that, a test that CastPlayer.isSeekAllowed still accepts only position equal to duration would catch any accidental edit.